Several Robolectric test classes for the death kinds each open the game and wait for the main menu in their own way. Each also has its own private helper that plays a round through to the jump panel and on into the next round. The copies drift apart: some check the score, lives and level and some only wait on the clear flag. In KindAchievementsTest the local helper does not even know whether the round was a win or a loss. I want one shared way to reach the main menu and one shared way to end a round, told win or loss and given a frame budget, so that every test checks a round's end the same way.

Right now KindAchievementsTest calls Host.start() and then waits up to 3000 frames for a MainMenuScreen. Its private ends(role) only waits up to 900 frames for getIsGameClear and then up to 400 frames for it to clear. That proves the round ended and the next one began. It says nothing about the outcome, even though the third round in the achievement test is a deliberate loss. Kinds6To11Test has a much richer ends(role, win) with score, life, level and role-identity checks. Kinds18To23Test has yet another copy, and EndlessLevelTest inlines the two waits.

Rather than copy the richest version into every class, I'm moving both steps into the shared helpers. Host gets a startAtMainMenu, and Rounds gets an ends(host, role, win, frames). The Kinds6To11Test logic is the model for it. The frame budget stays a parameter because the callers differ: EndlessLevelTest and Kinds18To23Test use 600 for the clear wait where the others use 900. The win flag has to be passed truthfully at each call. Here the first two LiftButtonDeath rounds are wins and the single-press round is a loss.

With that done, this file no longer needs its MainMenuScreen import, and the local ends goes away. The assertTrue import probably stays for other uses in the file; I should check. The achievement and pass-state assertions must still hold once the stricter checks run. In particular the loss path now expects one life to be spent, and the win path expects the score to rise and become the top high score.